The status bar and image loading helpers are called under many overlapping names, and the same name can mean different things. In the personal info screen the icon-colour calls name the icon colour, while other screens name the bar mode. The sized banner load also shares a name with the plain load. We want one consistent vocabulary so call sites read the same everywhere. Appearance must not change.

This fragment makes four helper calls. The banner's fillBannerItem loads each image through the sized ImageLoader.loadImage overload: 1050 by 750 with R.drawable.icon_personal_default_bg as fallback. initData sets light status bar icons. The scroll handler switches to dark icons once currentOffset >= maxOffset and back to light icons otherwise. Elsewhere, loadImage is becoming the plain three-argument load that replaces displayImage, and the placeholder form is becoming loadImageWithPlaceholder. Keeping a sized overload under the plain name would be ambiguous, so I call it loadImageResized.

For the status bar the shared vocabulary names the bar mode, not the icon colour, and this is the easiest place to invert the meaning by mistake. Light icons over the banner become setDarkMode. Dark icons over the opaque white toolbar become setLightMode. The existing comment describes icon colour and still holds. I will check that the new StatusBarUtils methods match what the old ones did. I will also check whether the old names are probably gone, so no stale caller is left. A test should cover the toggle exactly at and just below maxOffset, the initial state after initData, and a banner item loading with its size and fallback unchanged.